When Google Play services hits a connection failure that has a resolution, the user is shown the fix, but afterwards the app never reconnects. The outcome of that resolution gets lost. Once the user resolves the problem, the phone app should reconnect normally, including after a later stop and start.

The fragment passes its host activity to startResolutionForResult with request code 1000, so the result comes back to the activity. MainActivity only adds MainFragment to android.R.id.content and does not handle activity results. The support library's FragmentActivity probably routes results only to fragments whose request codes it encoded itself, so a raw 1000 is dropped. mResolvingError then stays set, and the client probably never reconnects. I could have the fragment start the resolution itself, but the support library would then probably alter the request code, and the existing test expects exactly 1000 on the activity's intent sender request.

So MainActivity will override onActivityResult. It calls super first, then hands the result to the fragment found at android.R.id.content. On the fragment side, a matching request code clears mResolvingError, and only RESULT_OK triggers mGoogleApiClient.connect(). That fragment lookup assumes the fragment is always present, which holds after the initial add and probably after a restore. The test should deliver result 1000 with RESULT_OK, then stop and start the controller and check that the node appears as connected again.